When a message with a null list (for example `Msg500` with no destination accounts) is generated and parsed back, it returns an empty array instead of null. A count of zero should leave the list null, so that the round trip keeps what went in.

The existing `listWithCountZeroParsesAsEmpty` test expects that after `setDestAccounts(null)`, a generate-then-parse round trip yields an array of length 0. In the lexer, the branch that reads the list count probably still goes on to set the property after reading a zero count, so callers get an empty array. That hides whether the sender had any list at all. I want the lexer to skip over the count character and `continue` on zero, leaving the property untouched so it stays null. I prefer this to making an empty array on the sending side, because the wire form already says "nothing here". Callers that index into the list without a null check will need a look.

Because values can now be null, the "Error setting value" messages should use `String.valueOf(val)` so that a failure is reported instead of hitting a NullPointerException inside the catch. `MessagingInitializer` also stops only printing parse errors. It now throws `IllegalStateException`, though the map may already hold the messages read before the error. I am renaming the test to `listWithCountZeroParsesAsNull` and having it assert null with `assertNull`.